The wobble animation in AnimationUtils ignores its configured start delay. Both wobble animators start at once, and only the X wobble goes into the delayed set. The wobble should begin only after the delay, with both axes running together.

Right now each wobble ObjectAnimator calls start() directly after being configured. Both run immediately, regardless of delayTime. animatorWobbleX is also added to the list that the AnimatorSet plays together with setStartDelay(delayTime), so when the set fires after the delay it drives the X animator a second time. animatorWobbleY is never added to the set, so the set has no control over it at all. The comment even records that only the first animator goes into the delayed set.

The fix is to stop starting the animators individually and add animatorWobbleY to animators next to animatorWobbleX. The AnimatorSet then owns both, starts them after the delay, and runs them together. Both are infinite repeats, so the delay applies only to the first start. ViewAnimations builds the same wobble the same way, so I am making the same change there. A test should check that neither animator is running before the delay passes and that both are running after it.